The daily login reward item class has two misleading field names. The gift icon image is called `dailyGist`, which looks like a typo for "gift". The parent daily group reference is called `fgroup`, which says nothing about what it holds. Anyone reading the pulse animation, the collected state or the fly-to-centre reward effect has to stop and work out what these refer to. Please rename both fields so their names match what they are. Behaviour, layout and animation timing must stay exactly as they are now, and the comments that mention these fields should be updated to match.

The class is a Group that draws one daily reward slot: a background, the gift icon, a "登录"+id label, a got-sign and an optional quantity image. The icon is stored in `dailyGist`. It is centred on its own middle, scaled by `preScale` (0.5f for ids 1, 3, 5 and 7, otherwise 1f), and positioned so its centre sits at (50,60). The state-setting method clears its actions and starts an endless pulse around `preScale`. The collected branch resets the scale and clears actions. `addGiftGotAction` stores the `DailyGroup` it receives in `fgroup`. The `showDark` touch listener calls `removeGroup` on it, and `addGift` reads its origin to work out where the reward group should move.

Nothing is broken functionally. The problem is naming. "Gist" is almost certainly a slip for "gift", since the field holds the image found by `giftName` and sits next to `dailyGotSign` and `dailyGotBg`. `fgroup` is probably meant as "father group", but that is unclear, and it sits right next to a plain `group` field that means something quite different: the transient overlay group. The two-group confusion is exactly what a reader trips over in `addGift`, where both appear in one expression.

I'll rename `dailyGist` to `dailyGift` and `fgroup` to `dailyGroup`. The second name mirrors its type, `DailyGroup`, which is the clearest signal of what it holds. An alternative would be `parentGroup`, but nothing confirms that the DailyGroup is actually this item's scene-graph parent. The code only uses it as a coordinate target and a removal callback, so naming it after its type avoids claiming more than the code shows. I'll keep the `addGiftGotAction` parameter `dgroup` as it is, because it is local and already understandable.

Both fields are private, so the rename is contained in this class. Every use has to move together. For `dailyGift` that means the constructor's creation, origin, scale and position calls, the `addActor` call, the clear-and-pulse calls, the reset in the collected branch, and the position read in `addGift`. For `dailyGroup` it means the assignment, the null check and `removeGroup` call in the listener, and the two origin reads in the `moveTo`. The Javadoc on `addGiftGotAction` and the comment explaining the move to the origin both name `fgroup`, so I'll update them too, or they will point at a field that no longer exists. I still want to search the rest of the project for reflection or string lookups of these names, though with private fields that is unlikely.

The edge cases are about preserving behaviour rather than new logic. The null guard on `dailyGroup` in the touch listener stays. `addGift` still dereferences `dailyGroup` without a check, so the documented requirement that `addGiftGotAction` runs first still applies. The rename must not accidentally collide with the existing `group` field or the local `dgroup` parameter. Java would compile a shadowing mistake silently, so I'll check each replaced occurrence against its original target.

For verification, the class should compile and behave identically. A useful test builds an item with an odd id and one with an even id. It checks that the gift icon ends up with scale 0.5 or 1 and is centred on (50,60). It then calls `addGiftGotAction` followed by `addGift`, and asserts that the moving group ends with the image centre on the DailyGroup's origin, using the worked example in the comment: an image at (100,200), 100x100, with origin (240,400), ends at (90,150). That test pins down that the renamed references still point at the right objects.